In VideoWigdetView, the three LiveData observer registrations (slider position, pause, autoplay) are written out twice: once in the initialization path and once when the view is reattached. The two copies can drift apart if an observer is added or changed in only one place. The view should register its observers from one place, with no change in behaviour.

Right now the view observes `viewModel.positionLiveData`, `viewModel.pauseVideo` and `viewModel.autoPlay` with `sliderPositionObserver`, `pauseObserver` and `autoPlayObserver` against the host activity in two places. The first is guarded by `::viewModel.isInitialized` and a non-null `ViewExtensions.getActivity(this)`. The second is the setup path, which also obtains `categoryViewModel` from `ViewModelProviders.of(activity)` and then sets `isWifiConnection`. The comment there says the observers are removed when the view is detached, so the attach path has to repeat the registration. Keeping two identical triples in sync by hand is fragile. Adding a fourth LiveData to one spot and forgetting the other would quietly break behaviour after a detach and reattach.

I'll pull the three calls into a private helper that takes a `FragmentActivity`, which means adding that import, and call it from both spots. The guards and surrounding statements stay as they are. I'm not merging the two call sites, because they run at different times and under different conditions. Only the shared registration moves. Ordering and arguments are unchanged, so behaviour should be identical. A test should still check that after a detach and reattach each LiveData has exactly one active observer for this view and not a duplicate.